Several view models and other callers refer to ApiEndpoints by names it does not provide: ApiEndpoints.instance, the upper-case token names HEADER_TOKEN and TOKEN_KEY, and INFORM_LOG_DETAIL, INFORM_LOG_LIST and INFORM_LOG_SE. As a result the network layer does not compile. These names should resolve to the existing token key and inform-log paths, and must keep matching them if those values change at runtime.

ApiEndpoints keeps its header keys and request paths as mutable camel-case vars, such as tokenKey, informLogDetailPath, informLogListPath and informLogSePath. Callers like ChargeVM use ApiEndpoints.HEADER_TOKEN, and probably other code uses the other upper-case names and an instance accessor. None of these exist on the object, so those call sites fail to build. I could rename every call site to the camel-case names, but that touches many files, and the upper-case spelling is probably used in places I still need to check. Adding aliases to the object is smaller and lets both spellings live side by side.

The aliases must be getters, not vals initialised from the vars. Because tokenKey and the paths are var, a copied value would freeze the startup string and drift if something reassigns them. Both TOKEN_KEY and HEADER_TOKEN map to tokenKey. The instance getter simply returns the object itself. A test should change tokenKey and each inform-log path, then check that every alias reports the new value.